The software-analysis dialog's click handler still starts downloads through DownloadDispatcher and records its stats through AppEngine's stat manager. Download UI elsewhere is moving to the download manager and EngineManager's network handler for counting. This handler should use the same paths, so downloads and behavior stats go through one place.

Right now SoftAnalyseClickListener.onClick starts a download on the download id by calling DownloadDispatcher.startTask with the application context and the dialog's engineInfo. It records action 112 through AppEngine's getStatManager().recordAction. The cancel id records the same 112. The sibling download UI classes are switching to EngineManager.getInstance().getNetworkHandler().countBehavior for stats, and DownloadClickListener hands its tasks to AppEngine's getDownloadManager().addTask. So this listener is probably left on the old route.

For the download branch I'll call getDownloadManager().addTask(engineInfo, true) instead of going through the dispatcher. DownloadClickListener passes false with its own autoStart-bearing task, so I still need to check what the boolean means for this dialog. Both stat calls move to countBehavior(112) and keep the same id, and that needs an EngineManager import. The expand branch stays as it is. A test should confirm that download queues engineInfo with the manager and that both download and cancel count 112 once.